The 5250 data stream parsing code is full of casts that do nothing: values cast to int that are already int, buffer elements cast to short when they are already short, and comparisons against the escape byte wrapped in a needless cast. These clutter arithmetic that is already hard to read (screen offsets, cursor addresses, message-line bounds, diagnostic response codes). Static analysis flags them as warnings, which hides the warnings that matter. I want these redundant casts gone across the 5250 handlers, with no change in how any data stream is parsed or rendered.

The parser does its position arithmetic inline and wraps most results in casts the types don't need. In DS5250, the message-line handling computes startpos from SOH_msgline_num and cols and endpos from startpos plus cols, each wrapped in (int). The SBA order computes offset from sbaCol, sbaRow and cols the same way, as do WTD_IC_addr and WTD_MC_addr from the row and column bytes. The tokenizer compares savebuff[j] against (short) Esc in the OUTPUTONLY, SAVESCREEN and RESTORESCREEN cases. The diagnostic path adds (int)(savebuff[...] & 0x0F) into respCode. The PL_ATTR_27 and PL_ATTR_2F constants cast 0x29 - 2 and 0x31 - 2 to int, though those are already int literals.

None of these casts change a value. Subtracting 1 from a buffer element, or masking it with 0x0F, already promotes it to int. The targets are int fields or locals, so an explicit (int) on an int expression is an identity. The `startpos +=` and `endpos +=` forms are compound assignments, and those narrow implicitly anyway, so a cast there is doubly redundant. For the Esc comparison, Esc is probably already a short constant, and savebuff is a short array. The cast then does nothing, and both sides widen to int for the != either way. I still need to confirm Esc's declared type. If it were an int holding a value outside the short range, dropping the cast would change the comparison.

This is a pure cleanup, so it is better to remove the casts than to change any types. I could retype buffers or fields, but that would ripple into method signatures across the extension classes and risk real behavioural change. Keeping every type as it is and removing only the no-op conversions means the compiler checks the work. If a cast was actually narrowing, for example because cols were a long, the assignment would stop compiling rather than silently change meaning. Where parentheses around a cast's operand become redundant, I leave them when they aid reading.

The same pattern appears elsewhere, so the sweep covers more than this class. In ENPTUI5250, buffer elements are cast to short before being stored into a short array or into ccsid1st and ccsid2nd. The WSFOrderMajLen computation is cast to int. len / 2 carries an (int) even though len is already an int. These edits depend on buffer being a short array, which the cast-free assignment of its elements into tempbuff probably confirms once it compiles. One case needs care: the char built from two buffer bytes. Its outer (char) cast must stay because it narrows from int. Only the inner (short) casts go, and the arithmetic is unchanged because they were promoted to int regardless.

I also need to watch for casts that look redundant but aren't. These include narrowing to short or char from int, and the (short) on constants like PL_SIGN_PCO and PL_ID0, whose int literals need an explicit cast for a short field to stay clear and consistent. Those stay. Precedence matters too: the shift-and-or in WSFOrderMajLen groups the same with or without the surrounding cast, since << binds tighter than |.

For tests, the whole module compiling is the first check. Beyond that I want a few behaviour checks. An SBA order for a given row and column should give the same buffer offset. Insert-cursor and move-cursor orders should produce the same addresses. A window-mode message line should clamp startpos to scrsize - cols when it overflows. The diagnostic response code should parse from its digit bytes to the same integer. A SAVESCREEN stream that starts with the escape and save bytes should still take the save path.